The shared image-loading adapter in the ViewAdapter package has a misspelled class name, ImageloderBaseAdapter. Every screen and custom view that displays remote images, including the points-mall item view, goes through its static imageLoader, so the typo shows up all over the codebase. Rename the class to the correctly spelled ImageLoaderBaseAdapter and update every caller. Image loading must behave exactly as it does today.

In JiFenShangChengView, both constructors inflate the layout and find the image and text views. Each then calls the static imageLoader on ImageloderBaseAdapter to show the decoded Img URL. The same static field is reached from many activities and views, such as the poster, group-buy, bargain-detail and help screens and the banner carousel. Nothing is functionally broken. The spelling makes the class hard to search for and invites new typos. The only fix that addresses this is renaming the class. A subclass or alias under the correct name would leave both names in circulation, and adding one is not the aim.

In this file, I change the import and the two displayImage calls to ImageLoaderBaseAdapter. The arguments stay the same: URL decoding through UrlUtil, then the same target ImageView. The class file in ViewAdapter also has to be renamed, together with its declaration. Every other importer must follow in the same change, or the build fails. Subclasses of the adapter, if any, probably need the same update and still need a look. There is no runtime behaviour to pin down. The check is that the project compiles with no remaining reference to the old name, and that images still load in the mall view and a few of the other screens.